The GraphQL model and adapter code uses suffixed type names such as AppliedProviderModel2, AppliedProviderModel2.Review2, Review2, User2 and L4Category2 for types that have no unsuffixed twin. The "2" carries no meaning. It makes the fragment model and its nested review harder to find, and it does not match the plain names used elsewhere, such as AppliedProviderModel in doc comments. I want these model types to use plain names, with AppliedProviderModel and its nested Review first. Adapter behaviour must stay exactly the same, and every reference must still compile.

ProviderAdapter2 is declared as an Adapter of AppliedProviderModel2. Its fromJson collects seven required fields plus an optional review of type AppliedProviderModel2.Review2, then builds the model with !! on the required ones, so a missing required key throws NullPointerException. Its toJson writes the fields back out. Nothing about that logic is wrong. The trouble is that the type names carry a "2" that only clutters the code: the doc comments and the data classes already call it the AppliedProviderModel fragment.

I'll rename the type references rather than add typealiases. An alias would leave two names for one type and keep the confusing one alive. I'm keeping the adapter object names (ProviderAdapter2, ReviewAdapter2, RatingAdapter2) for now. They are separate objects, and the "2" probably tells them apart from other adapters, so renaming them is a wider change.

The same rename has to reach every user of these types. ReviewAdapter2 needs its generic and return types updated. ProviderRequestDetails.AppliedProvider and Provider need their appliedProviderModel field type changed. GetRequestReviewStatusQuery needs its import and its Provider class updated. The nested Review2, User2 and L4Category2 in GetRequestReviewStatusQuery, ProviderRequestDetails and ChatRequestDetails also drop the suffix, and their adapters follow. The rootField call also moves to ProviderRequestQuery.INSTANCE, which I still need to check against that class. A compile catches any reference I miss. A round-trip test through ProviderAdapter2 should show that a null review still works and that a missing required field still throws NullPointerException.